The player control binding, along with the other generated-style binding classes in the databinding package, depends on a helper class whose name, a_2 in package H4, says nothing about its purpose. It also reads resource ids from a project class called AppResources rather than the standard generated R class. This makes the bindings hard to read and ties them to project-specific plumbing. I want these bindings to use the standard AndroidX view-binding lookup and the app's R class, with the same lookup order and the same reporting of the first missing required view.

ExoPlayerControlViewBinding.bind looks up seventeen required children in a fixed order, starting with back_arrow and ending with unlocked_ui. It casts each result, and only if every lookup returns non-null does it build the binding. Each lookup goes through a_2.u(view, id) from package H4, and every id comes from AppResources.id. The inflate path with a parent also uses AppResources.layout.exo_player_control_view. When a lookup fails, missingId ends up holding that view's id (set by the matching branch, or for back_arrow by its starting value), so only the first missing view is reported. For the early views the id is held in a local. From exoRew through ratioButton, the id is read inline at both the lookup and the else branch.

The problem is not a wrong result. The code depends on two things that are unclear. a_2.u is an opaque name for what is plainly "find a child view by id". AppResources stands where the app's generated R class normally sits. Every binding in the package follows the same pattern, including ExoPlayerViewBinding, LayoutWebBinding and CustomExoTrackSelectionDialogBinding. So the clean fix is to point all of them at androidx.viewbinding.ViewBindings.findChildViewById and com.lorleno.tv.R, and not to keep a local wrapper. That is the helper real view-binding code calls, and it lets the H4 dependency go away. I could rename a_2 to something readable, but that would still leave a private copy of a library function, and AppResources would still need a separate cleanup.

In this file the edit is mechanical. It swaps the two imports, changes each a_2.u call to ViewBindings.findChildViewById, and changes each AppResources.id or AppResources.layout reference to the R equivalent. That covers the inline ids in the later else branches too, so missingId still receives the same ids in the same order. I will keep the nested if structure, the locals and the inline reads exactly as they are. Restructuring into the labelled-break style used in ExoPlayerViewBinding is tempting, but it would mix a behaviour-neutral rename with a refactor.

One thing needs a look: whether a_2.u behaves exactly like findChildViewById. The AndroidX version returns null when the root is not a ViewGroup, and it searches the root's children rather than matching the root itself. In the two-argument inflate path, bind(viewGroup) runs on the parent, so lookups search everything under it. That should still work because the inflated children are inside viewGroup. Still, if the old helper matched the root view or handled a non-ViewGroup differently, a corner case could shift. It is probably equivalent.

Beyond this file, the other bindings need the same swap, and the build needs the viewbinding artifact on the classpath. The R class must define every id used here: back_arrow, cast_icon2, compose_view, the exo_* ids, loadingProgressBar, pip_icon, ratio_button and unlocked_ui, and the layout exo_player_control_view. The track selection binding also moves from CustomTrackSelectionView to the media3 TrackSelectionView. I should check that its callers do not rely on anything only the custom class offered. Once nothing references H4.a_2 or AppResources, they can be removed.

A test should inflate the real layout and assert that bind returns a binding with all seventeen fields non-null and that getRoot returns the view passed in. It should also remove views from a test layout and check that the reported id is the first missing one in lookup order. For example, with both pip_icon and unlocked_ui absent, the id reported must be pip_icon. Removing back_arrow checks the outermost case. Removing exo_rew or ratio_button checks the branches that read the id inline.